When another user has opened a shared (public) note, its content is kept locally under that user's public files. If the author later makes the note private again and the reader reopens the old preview, the refresh from the server fails. That failed refresh appears to be able to leave the local copy empty or truncated, so text the reader already had is lost. A failed or refused download should leave the previously fetched content untouched. This matters because readers expect a note they already opened to stay readable, not to silently turn blank.

The preview probably writes the server response for a public note straight into the cached file under public_files, named by the note id. Opening the output file truncates it before any bytes arrive. So when the server no longer serves the note, because the author flipped it back to private, the download ends with nothing written and the reader's copy is left at zero length. The root cause is writing in place. The fix I prefer is to download into a separate TEMP file in the user folder and move it over the real copy only after a complete, successful response. I don't want to check the response status first and then write in place: an interrupted transfer would still corrupt the copy, while the temp-then-replace approach covers both cases. I need to make sure the temp file is cleaned up or overwritten on the next attempt, and that the move replaces an existing copy.

For the test, I extend the existing public-sharing scenario. I capture the Intent that the reader's tap starts, so I can replay the same preview later. Then, as 甲, I toggle the note back to private and sync. As 乙, I reopen the preview with that Intent. Because the download runs asynchronously, the test waits until either the TEMP file appears, meaning the new path is in use, or the copy has been truncated, meaning the old failure. It then asserts that the cached bytes still decode as "大家好". I fetch the note id right after writing the note, since the cache path depends on it.